AdjustLayerProvider exposes the same layer under two names: getLayer() and getAdjustLayer(). The second is just an alias for the selective callers. That duplication makes the provider's surface confusing. Callers should all use one accessor, so the provider has a single way to reach its layer.

Right now AdjustLayerProvider.getAdjustLayer() only returns getLayer(). It is commented as the same layer under the name the selective callers use. In AreaAdjustViewModel, the value-setting path calls getAdjustLayer() twice. The first call is for syncAdjustLayerVisibility before prop.setValue. The second is for processAdjustLayer(…, true, false) afterwards. Switching both to getLayer() changes no behaviour, since the alias delegates directly. The order stays as it is: sync, set, reprocess, then EventLogger.notifyChanged.

I'd rather delete the alias than keep it and call it from more places, because keeping two names invites drift. Once it's gone, every other caller has to move too, or the build fails. That includes the ADD and remove branches in DispatchCallbackLambda and the getSelectiveProperty/getLayerSelectiveProperty helpers. Any other callers in files I haven't checked yet still need a look. A test only needs to confirm that the adjust value change still syncs visibility and reprocesses the same ShapeItem instance that the provider's getLayer() returns.